The background check blocks the main thread while each page's spider checks run, so nothing else there can proceed until the whole page finishes. Also, the next day's scheduled run does not start again from the first page. The main thread should stay free during checks, and each daily run should cover every listing from page one.

Right now, after handing each listing of a page to executorservice, the method calls latch.await() on the thread it runs on. That thread is probably the handler's main thread. Only after the wait does it call updateCollectInfo(checkedList) and send NEXTPAGE. I want the waiting moved off that thread. I submit one more runnable to the same executorservice that awaits the latch and then uses handler.post to run updateCollectInfo and NEXTPAGE back on the handler's thread, so the follow-up work still runs where it did before. I reuse the existing pool rather than starting a bare thread, but the waiter occupies a pool thread. If the pool has a fixed size smaller than a page's tasks plus one, this could stall, so the pool's configuration still needs a look.

Separately, CREATE calls getTotalMsg() without resetting nextPage. A later run, probably triggered by the timer task, therefore continues from the last page reached. Setting nextPage=1 there fixes that. A test should swap in a pool that holds each task and assert that all 20 first-page tasks are handed out while they are held, which shows the caller is not blocked. It should then run the timer task and check that a first-page listing gets a new check time.